Several places call MediaExtractor.seekTo with bare integer seek modes (0 or 1). A reader has to remember what each number means, and one spot carries a comment just to explain it. The seek mode should be readable at each call site without changing how seeking behaves.

In VideoTimestampCache, the loop that collects sync-frame times steps forward by 500000 µs up to durationUs. At each step it calls seekTo with mode 1 and records getSampleTime when it is new. The first line of the comment above it exists only to say that 1 means SEEK_TO_NEXT_SYNC. Other decoders, such as SwitchTaskRunnable, FaceTrackDecoder and VideoDetectDecoder, pass 0, which is SEEK_TO_PREVIOUS_SYNC. I'll use the named MediaExtractor constants everywhere. The values are identical, so behavior doesn't change, and the comment can drop its translation of the number.

The rest of that comment stays, because it still carries useful information: past the last sync frame getSampleTime returns -1, and the contains check stores that -1 only once. Files that don't yet import android.media.MediaExtractor need the import. A test would only need to confirm that the sampled timestamp list for a known clip is unchanged.